Structure generation fires in the Nether. If a Nether chunk carries the candyLand biome and the random rolls line up, structures get placed there. World generation should skip the Nether (dimension -1) entirely and write no blocks there, and a test should guard this.

The existing test forces every structure to attempt placement at the corner of chunk (0, 0) in candyLand. It does this with a Random override and checks that a blocked spot gets no structure. It says nothing about which dimension is being generated. GameRegistry.generateWorld probably hands every chunk to the structure generators no matter the dimension. The only thing stopping placement is the air check. A flat Nether world with an open corner would therefore let structures through.

I'll extend this test rather than add a separate one. It already has the rigged Random that guarantees every structure tries the corner, so reusing it is the strongest setup. I build Example.flatWorld(-1, 1) and paint the whole chunk (0..15, 0..15) with mcreator_candyLand.biome. Then I assert that getWrittenBlocks() is empty. With the biome matching and the space open, the only reason for nothing being written is the dimension. The generator side probably still needs a dimension check where generateWorld dispatches. I'll rename the test to reflect the added case.